The search screen (`DSSearchActivity`) emits a run of Kotlin compiler warnings about needless null-safety operators. They come from `!!` and `?.` on values the compiler already knows are non-null: in the keyword check in `getData`, in the rename flow's title updates and its `updateFile` call, and in a debug log in the delete flow. The warnings bury real ones and make readers think these values could be null. I want the file to build without those warnings while search, rename and delete behave exactly as they do now. Related screens get the same treatment.

In `getData`, the guard is `keyword!=null && keyword?.isNotEmpty()?:false`. After the null check on the left, `keyword` is smart-cast to non-null. That makes the safe call and the elvis fallback dead weight, and the compiler flags both. The rename dialog handler sets titles with `content!!` in three places: the level-0 branch and the two nested branches that search `datas1` by `creatTime`. So `content` already has a non-null type, probably a `String` parameter of the dialog callback, and `!!` on it cannot throw. Inside `if(resevoir!=null)`, the call `updateFile(resevoir!!, event)` repeats a check the `if` just made. The delete path logs `childDatas1?.size` and `datas?.size` even though both are indexed directly on neighbouring lines without any null handling.

The cause is the same in every case. Defensive operators are stacked on values whose types or smart casts already rule out null. None of them changes runtime behaviour: `!!` on a non-null value never throws, and `?.` on one always takes the non-null path. So the fix is to drop them, not to change any types. One alternative would be to make `content` or `keyword` nullable to match the operators, but that would widen the types for no reason. Suppressing the warnings would hide the problem without fixing it. Removing the operators leaves the types as they are and lets the compiler check what we are relying on.

The edge case that needs attention is `resevoir`. Removing `!!` there only compiles if the smart cast holds, so `resevoir` has to be a local `var` that no lambda captures and changes between the check and the call. If the compiler rejects it, I would capture it into a `val` first rather than keep `!!`. For `keyword`, an empty string still fails the `isNotEmpty()` test and null still fails the null check, so the branch runs in exactly the same cases as before. The log text changes only in that the sizes can no longer print as "null", which they never did anyway.

The related files get the same cleanup. The preview listener calls `activity?.`/`activity!!` on a non-null constructor `val activity` and uses `suptBean?.` on a non-null local. A `path!!` in the format-list screen looks non-null. The elvis in `childDatasAll ?: childDatas` can never pick its right side. Each of these needs its declared type confirmed before the operator goes.

There is little new logic to test. What should be pinned down is the behaviour: searching with a null or empty keyword does not start a query, while a non-empty keyword does. Renaming a level-0, level-1 or deeper item still updates the matching `title` and `updateTime` and saves the level-0 record itself or the parent of a nested one. Delete still removes the child whose `creatTime` matches. A clean build without these warnings is the other check.